In NitroComponent's port-initialization code, the local variable that holds a struct-pointer port's struct definition is called sharedPtrGraph. The name is misleading: the value is just the struct the port points to, and it has nothing to do with shared pointers or graphs. The same wrong name appears in both the component-init path and the __monoCtxArg path. The variable should say what it holds, so readers aren't misled. Behaviour must not change.

When a port's type is a StructPointerType, both init builders take its struct with getStruct(), assert it is non-null, and look up its constructor. If a constructor exists, they emit a call to it. The first path accesses the field through a NameExpr of the port name. The second path goes through a FieldAccessExpr on __monoCtxArg. Both store the struct in a local named sharedPtrGraph. That name probably dates from when these pointers were used only for a shared graph. It no longer fits, because any struct-pointer port goes through here. I'll rename it to portStruct in both places. That matches what it is, the struct behind the port, and fits the nearby use of port.

This is a local rename only. The assert, the getConstructor lookup, the null check on ctor, and the generated CallExpr stay exactly as they are, so no generated output changes. I could pull the duplicated block into a shared helper, but the two sites build different field-access targets. The rename alone keeps the change minimal. Nothing outside these two methods refers to the local, so no other files need edits. No new test is needed. The existing tests that build components with struct-pointer ports should still pass, which confirms that constructor calls are still emitted for both the plain init and the mono-context init.